Renewing a skin from the bag list should hand its computed new end time to the surrounding bag-skin screen, so the post-payment display shows the correct expiry, or "forever" when there is none. The list currently has no place on the container to put that value. Leaving the screen with an unsaved preview should also ask for confirmation first.

In BagSkinContainerFragment, expireTime is a private Long where zero means no expiry and shows the "forever" text. When the list fragment renews an item, it computes endTime from end_time plus the term and calls createOrder on the parent container. It has no reachable container field to store that result, so the time shown after payment cannot follow the renewal. I will make expireTime non-private and have the list write it directly. I prefer this over a separate renewal-only field because the container then keeps one expiry value that onPayStatusChanged and the display can both read. The list side also has to match createOrder's currency parameter name and switch to getter-style accessors such as getSubTypeEnum, getCurrencyId and getBagId.

Edge cases: if end_time and term are both missing, the sum is zero and the screen falls back to "forever", which is probably correct. I also add a private flag fixed to true so that leaving with an unsaved preview asks first. Whether the back and exit handling actually reads that setting still needs a look. A test should check that after a renewal, the container's expireTime equals the computed endTime before the order is created, and that zero still shows the forever text.